When resources are compared for reuse, a candidate whose name matches the new resource (ignoring case) is accepted once its length and first 100 bytes agree, without checking the rest. Two different resources that share a name, size and opening bytes get wrongly merged. A name match should still require identical full contents.

In `resourceCompare`, each key in `sizeTable` is checked against the new resource's length, then `compareBytes` checks the stored head from `bytesTable`. Once both pass, a key that `equalsIgnoreCase` the incoming name is returned straight away. A key with a different name is returned only if `compareFullByteArray(key, big)` succeeds. So the same-named path skips the full check. A resource that was edited but kept its name, size and first 100 bytes is treated as unchanged, and the stale one is reused. The doc comment describes this shortcut.

The simplest fix is to require `compareFullByteArray` on the name-match branch as well and to rewrite the comment to match. I keep the branch structure. If the full compare fails for a same-named key, the else branch runs the same full compare again on that key, which is redundant but harmless. It still fails, so the loop moves on to other candidates. A test should feed a same-named resource with matching length and head but different later bytes, and expect no match.